Two things are wrong on the question-and-answer screens. First, an answer row can show the wrong person's question and answer counts. The counts load in the background, and when a row is scrolled away and reused for another answer, a late reply for the earlier author can still overwrite the new author's counts. Second, when a toast is asked for from a background thread, that thread blocks and never carries on with its work.

Each row should show only its current author's counts. A toast from any thread should appear, and the calling thread should keep running.

The answer adapter binds each row, then calls getAnswerNumber with the author's nickname and the row's counts TextView. That call builds a parameter map and sends a get_nums request. Its callback writes "提问… 回答…" into whatever TextView it captured. Rows are recycled, so that TextView may belong to a different answer by the time the reply comes back. The code's own comment already admits that a late reply can write into a recycled row. Nothing ties a reply to the request the row most recently made.

I want the row to remember its latest request and accept only that request's reply. The map object built for the request is a natural token: it is unique per call and the callback can close over it once it is final. So I set the map as the TextView's tag when the request goes out, and in the Success branch I write the text only if tv.getTag() is still that same map. The DataNull and error paths stay as they are and still do not touch the text.

I also clear the text when a new request starts. Otherwise a recycled row keeps showing the previous author's counts until the new reply arrives, which is the same wrong-data problem in a milder form.

I could have compared the nickname instead of a token. But two rows can share an author, and a repeated rebind for the same author would accept an older reply. Identity of the per-request map is exact and needs no new fields. Keeping a holder field for the current position would also work, but it spreads the fix across getView. The tag keeps it all inside getAnswerNumber.

The toast problem is in CommonMethod.showToast. Off the main thread it calls Looper.prepare, shows the toast, then Looper.loop. Looper.loop never returns, so the calling worker hangs for good. It is also fragile: a second call on the same thread would fail in Looper.prepare. The fix is to post the call to a Handler on the main looper and return at once. The posted runnable calls showToast again, now on the main thread, and takes the normal path. The parameters become final so the anonymous Runnable can capture them. The empty-text guard still returns before anything is posted.

For tests I want two cases. In the first, I build the adapter over the first two seeded answers, 卓玛 and 扎西. I wrap the get_nums route so 卓玛's request waits on a latch. Then I bind row 0 and rebind the same view to row 1. After 扎西's counts appear, I release the latch, let things settle, and check that the name is 扎西 and the counts are unchanged. I restore the original route in a finally block and also release the latch there, so a failing test cannot leave a thread waiting. In the second case, a daemon thread calls showToast. After a join with a timeout, the thread must have finished, and once the main looper idles, the latest toast must be the requested text.